An animal that has locked onto a ripe crop only lets go when the crop itself stops being a valid target. If the crop is still fine but the animal can no longer get to it, for example because a block now stands in the way, it keeps chasing a target it will never reach. It should drop an unreachable crop the same way it drops an invalid one.

The crop-seeking behaviour today keeps its chosen target until the target turns invalid. The existing test shows this: in the `walking` level, putting `class_2246.field_10362` under `CROP` makes the cow give up, and the crop stays at age 7. Reachability is probably never checked again after the target is picked. So an animal whose route is cut off after it has chosen a crop just stays stuck on it. I want the same "drop the target" path to fire when the animal can't get to the crop, rather than adding a separate timeout. A plain timeout would also throw away targets that are only slow to reach, so I would rather tie giving up to the path actually failing. I still need to check how the navigation reports a failed or partial path before I rely on it.

For the test, I'm extending `theNearestCropIsTakenAndATargetThatTurnsInvalidIsDropped` and renaming it to cover the unreachable case. A new `fenced` level has one ripe crop five blocks along x from `CROP` and `class_2246.field_10362` placed one block along x from `CROP`. The test then asserts that the `feeds` helper returns true for a cow of age 0. Pathing checks take extra ticks, so I'm raising the tick budget in `feeds` from 200 to 600. That way a true result reflects the behaviour and not running out of ticks. I also need to check the other crop tests that go through this helper, since they now run three times as long.